The family drug list test's check of "到货提醒" on a sold-out drug does not hold up. After switching to the "肠胃消化" class, it waits for at least three adapter items, scrolls to the last one, and climbs from a matched text view to its row. It should find that row reliably. It should wait until the class's three drugs are loaded and bring the sold-out drug's row on screen the way a finger would. Only then should it tap the reminder and check the subscription toast.

Right now the test settles on `getItemCount() >= 3` and makes one call to `scrollToPosition(getItemCount() - 1)`. It then waits for "枯草杆菌二联活菌颗粒" to appear and walks up parents until it reaches the RecyclerView's direct child. `getItemCount()` probably counts the header row as well, so three or more items does not mean the class's three drugs are in. The single scroll is taken at one moment, and the list can change after it. I plan to settle on the BaseQuickAdapter's `getData().size() == 3`, which counts only drugs. Inside the settle loop I will call `scrollToPositionWithOffset(3, 0)` on the LinearLayoutManager, so the scroll is repeated each pass until the row's text shows. Position 3 assumes one header and then the two drugs ahead of the sold-out one. The test depends on that order, and the comment will say so.

To find the row, I will drop the parent walk. Instead I will loop over the RecyclerView's children and keep the one whose joined `Walk.texts` contains the drug name. `assertNotNull` will still list all the texts if nothing matches. The tap on "到货提醒", the idle settle and the toast check stay as they are. The test should pin down that the sold-out row is found among the list's own children and that the subscription toast appears.